The event-behavior presenter still uses member names whose meaning is unclear: an odd disposable type from an unreadable package, a single-letter method where the observable is subscribed, and a view-action helper whose name differs from the helpers the other presenters use. The code is hard to read and maintain, and it is out of step with the other presenters being aligned now. It should use the standard RxJava subscribe and disposable types and the same view-action style as the rest of the presenters. What the view sees on success and on failure must not change.

Right now `loadBottomFlag` calls `a(...)` on the observable from `request.fetchBottomFlag(param)`. Its `handleSubscribe` takes a `b_2` from `io.reactivex.a`. UI updates go through `runViewAction` with a `ViewAction` whose method is `execute`. Other presenters do the same job under other names: `performOnView`/`apply` in one, `ifViewAttached`/`run` in others. So there are three spellings for one idea. On top of that the reactive calls go through names that hide what they are, which makes the code hard to follow.

I'm moving this presenter to `subscribe(...)`, `io.reactivex.disposables.Disposable`, and `runOnView` with `perform`, which is what the sibling presenters are switching to. I could add aliases in `BasePresenter` so the old names keep working, but that keeps three names for one thing. One contract is easier to maintain. Since `handleSubscribe` is an override, its parameter type must match whatever `DataResultObserver` declares. I still need to check that `DataResultObserver`, `BasePresenter` and `ViewAction` are updated in step, or this won't compile.

The behaviour stays exactly as it is. On success, `showRetry` still runs before `showBottomFlag`. On error, `hideEmpty` still runs first so the error message shows by itself. The subscription is still handed to `addDisposable`. A test should check three things. A successful emission calls `showRetry` and then `showBottomFlag` with the same bean. An error calls `hideEmpty` before the error display. The disposable is registered. If `runOnView` skips a detached view, as `ifViewAttached` probably did, a test should also confirm that nothing reaches the view after detach.